The DI provider lambdas in the sign-up module, and their siblings across the app, refer to their base class, function interface, receiver type, null-check helper and type-token helpers by opaque short names such as qd.m_2, pd.l_2, hf.k_2 and pa.u_2. They should instead name the real Kotlin and Kodein types, so the bindings can be read, checked and maintained.

Right now RouterProvider extends qd.m_2, implements pd.l_2 and overrides q(Object). That method casts its argument to hf.k_2, null-checks it through pa.u_2.i with "$this$provider", and builds a SignUpRouterImpl. The router's NavigatorHandle is resolved through provider.c().e(...), using a token from org.kodein.type.c_2 wrapped around org.kodein.type.w_2.d. Nobody can tell from these names which contract the class meets. The method is clearly meant to be the provider lambda's entry point. So I rewrite it as Kotlin's Lambda and Function1 with invoke, casting to Kodein's NoArgBindingDIWrap and checking with Intrinsics.checkNotNullParameter. The token becomes GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken.

Behaviour must not change. A fresh SignUpRouterImpl is still built on every call, with an untagged (null) lookup through c().e. I leave those c() and e() calls as they are, because I am only fixing the names around them. The same rename has to happen in every other provider, including the ConversationsRouter, ChatRouter, NavigatorImpl and presenter providers, so that no file still refers to the old names. A test should invoke the provider with a DI container holding a NavigatorHandle. It should check that the result is a new SignUpRouterImpl each time, and that a null receiver still fails the check.